The app launcher harness can only tap, type, go back, open menus and save screenshots. It cannot walk flows that need a permission prompt, a file picker, an incoming push message or a tapped notification. Scripted runs through those screens need steps for them, and the usage comment should list them.

The javadoc on AppLauncher lists the steps a run can take from the "steps" property: tap, type, back, menu and png, separated by ";". The driver that runs these steps is gaining more of them. "allow" grants the last requested permissions and calls onRequestPermissionsResult. "pick:FILE" answers the last activity started for a result with the chosen file. The driver also prints intents meant for other apps instead of following them. Push and notification steps go along with these, and their handling probably sits in the part of the driver I still need to check. The launcher itself only reads the property and passes each step on, so its doc comment is the only thing here that needs updating.

I'll describe each new step in a few words, in the same terse format as the existing ones. For push, I'll note that the payload is KEY=VALUE pairs joined by "&". For notification, I'll note that it taps the most recent one. The "Run:" line stays as the last line. The new feed tests already drive allow and pick through AppDriver, so they cover that behaviour. Nothing here needs its own test.